Every Robolectric test that watches a Flutter event channel writes out its own anonymous EventChannel.EventSink that collects events into a list and ignores errors and end of stream. The same boilerplate appears in AppStartTest, NotificationPluginTest, OverlayPermissionTest, VideoGiftTest and PushTest. The Dart test helper should offer one way to subscribe to a channel and get back the events it delivers.

The Dart helper already wraps method calls through `call`, which makes an Answer and invokes the channel on `messenger`. Event channels get no such support. Each test calls `messenger.listen` with its own sink that appends to an ArrayList it owns. PushTest even has its own private `sink(List)` factory for this. I want a `listen(String channel)` next to `call` that registers a sink and returns the list it fills. Callers then only name the channel. The returned list is a CopyOnWriteArrayList, probably because events can arrive on another thread while the test reads the list. An ArrayList offers nothing there.

VideoGiftTest needs more care. Its sink pulled the "code" field out of each map as it arrived. A shared helper should store events unchanged, so that test keeps the raw list and maps it to codes in a small `codes()` method when it asserts. The unused EventChannel imports, and now-unused ArrayList imports, go away in the other test files. The existing assertions on attached/detached, push links, overlay states and gift codes should pass with their expected values unchanged.